Each call to the connection's `invoke` method gets a fresh HttpClient from the client factory and never releases it. Under sustained traffic, clients and their connections probably pile up. Every invocation should release its client once it finishes, whether it succeeds or fails.

Right now `invoke` calls `getHttpClientFactory().create(null, null)` inside the lambda passed to `execute`. It runs the request, hands the response to the validator, builds the result map, and returns. Nothing ever gives the client back to the factory. The comment even states that a new client is created on every call. So every invocation probably leaves a client, and maybe its connection pool, open until garbage collection gets to it. The exception paths convert URI and I/O errors into `InvalidURIException` and `InvocationFailedException` and leak the client the same way.

The factory already offers `close`, so I'll use it from a `finally` block rather than rework the code to share one client. To do that, I declare `httpclient` before the `try` and set it to null. If request setup fails before `create` runs, `close` receives null. I need to check that the factory tolerates a null argument. I'm making the same fix in the two service `invoke` implementations. A test should check that `close` is called exactly once per invocation on success, on an IOException, and on an invalid URI.